The feedback module's type names are confusing. The dialog content is called AppInfo2, reasons and tips are called "tips" even when they are reasons, and the shared dialog state uses its own client instead of the HTTP client the loader uses. Names should say what each thing is, and one client should serve both.

FeedbackShared keeps the dialog's content as an AppInfo2 and builds a FeedbackClient for itself. FeedbackLoader's fetch and auth helpers take an HttpClient. So the state object and the loader disagree about which client does the network work. AppInfo2 says nothing about what the object holds, and FeedbackTip, with its TipGroup and TipItem, is used for both reasons and tips. I am renaming the content type to FeedbackContent and the item types to FeedbackReason, Scene and Subtype. I am also switching the shared client to HttpClient, so that it can probably be passed straight to the loader without an adapter.

Keeping a FeedbackClient wrapper would mean two clients doing the same job. The constructor signature changes, so every caller that builds FeedbackShared needs updating. So do FeedbackInstance's content accessors and its public getTips and getReasons lists. The state = 1 initialisation and the bitmap cache stay as they are. A test should construct FeedbackShared with the new content type. It should also check that parsing still builds the reason, scene and subtype tree, including the rule that an "others" scene or subtype always accepts input.